The article like test waits only until the detail screen's view-count field exists. That field exists as soon as the layout inflates, so the wait passes before the screen's first server replies are handled. A late reply can then overwrite the like count and make the test flaky. The test should tap like only after those initial replies have been dealt with.

In ArticleLikeTest, the wait before clicking ll_like checks whether tv_view_num is non-null. It is non-null right after setup inflates the layout, so the wait says nothing about network state. The detail activity probably requests the article's counts when it starts. If that reply arrives after the like succeeds, it may reset tv_like_num, and the assertion that it reads "1" then fails at random.

I will replace the condition with TestSupport.awaitReplies. It reaches through reflection to the Volley queue that RequestManager holds and waits, idling the main looper as await does, until mCurrentRequests is empty. A view-based condition would have to guess which field the reply fills. A fixed sleep, like DietSupport's old settle, only hopes the replies are in. The same helper also replaces settle there, so the waits stay consistent. The test should still pin down that the toast reads "点赞成功" and the count becomes "1".